The wrong-old-password check in the change-password test in AccountJobsTest is flaky. It only looks at the latest toast, so when another toast replaces the "原密码错误" toast quickly, the wait misses it and the test fails. The test should pass whenever that toast was shown at any point after the click.

Right now the test sets a wrong old password ("not-it") in et_psd, clicks bt_finish, and waits until ShadowToast.getLatestToast() is non-null and its view contains "原密码错误". The wait only ever sees the most recent toast. If the app shows another toast right after the error one, or in place of it, the error text stops being the latest. The condition then never holds, and waitFor probably times out even though the right message did appear.

My fix is to check the application shadow's getShownToasts() list, via shadowOf(RuntimeEnvironment.getApplication()), and accept the wait if any toast in it has the error text, using Waits.withText on each toast's view. This makes ShadowToast unused, so I drop its import. A short comment will explain why the test scans the history. Toasts from earlier in the test could in theory match, but nothing earlier should show this exact text. After the wait, the test still asserts that signIn with the old password returns 100.